The search screen's history popup misbehaves. Leaving the screen while the popup is open, or just about to open, can leak its window or crash. Tapping the last "clear history" entry empties the saved history, but the visible list does not refresh.

In SearchActivity, onDestroy only detaches the presenter. The history popupWindow is shown through showPopWindowHandler, probably after a delay. So a message can still be pending after the activity is destroyed, and a popup already on screen is never dismissed. Either case probably ends in a leaked window or a bad-token crash. I will remove the handler's pending messages at the start of onDestroy and dismiss popupWindow if it is non-null and showing. I use removeMessages(0) on the assumption that the show messages use what 0. I still need to check how they are sent, and switch to removing callbacks if they are posted as Runnables.

In the item click listener, the last-item branch clears list and then calls notifyDataSetChanged on the field adapter. That adapter is probably not the one behind the popup's list, so the popup keeps showing stale entries. The listener's parent already owns the right adapter, so I cast parent.getAdapter() to ArrayAdapter and notify that one. This assumes the popup's adapter is an ArrayAdapter, which I should confirm. Tests should cover two things: destroying the activity with the popup open or pending must not crash, and clearing history must immediately empty the popup.